Our view lookups are cluttered with explicit casts on every `findViewById` call, such as the Toolbar, TabLayout and ViewPager in the tabs screen. The compiler and lint now flag these as redundant. I'd like them gone across the app, including adapters, fragments and the main activity, so the code reads cleaner and the warnings stop. Screens should behave exactly as they do today.

In `onCreateView` the fragment inflates `R.layout.tabs_screen` and looks up the toolbar, the tabs and the pager. Each result is cast by hand before it goes into a typed local. With the SDK level we probably compile against now, `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the declared types on the locals, which is what lets inference work. A cast stays necessary only where the result isn't assigned to a typed variable, such as when it's chained or passed straight as an argument. Every lookup here goes into a declared `Toolbar`, `TabLayout` or `ViewPager`, so none of them needs one. It's worth confirming the compile SDK really supports the generic signature before relying on it.

Behaviour doesn't change. The compiler still inserts a checked cast, so a layout id bound to the wrong widget type still fails at runtime as it does now. The same cleanup applies to the other adapters, library fragments and `MainActivity`. I'll keep it purely mechanical and not touch the ButterKnife-bound duplicates in the same pass. No new unit test makes sense. What matters is that the project compiles without the redundant-cast warnings and that the tabs screen still shows its colored toolbar, tabs and pager.